In the plaster estimate screen, only an exactly empty field gets an error. A field with just spaces gives no message and leaves the old result showing. A lone "." probably crashes the screen. Each input should be a real number, and a field that is not should be clearly marked.

Right now the click handler walks `myTextfields` and flags only text that equals "". Anything else gets through. Whitespace-only input then fails the later `trim().length() > 0` guard, so nothing is computed and no error is shown. Input like "." or "-" passes both checks and reaches `Double.parseDouble`, which throws `NumberFormatException`. That probably kills the activity. Stretching the trim guard would only cover the spaces case, and it still would not tell the user anything.

So inside the same loop I'll try `Double.parseDouble` on each field right after the empty check. On failure I'll set "Not a number" on that field and return, so only the first bad field is marked. `parseDouble` trims surrounding whitespace, so spaces alone are caught, while " 5 " still parses. The other calculator screens need the same guard so they all behave alike. Tests should check that a lone "." or "-" marks the field and leaves the result untouched.